The picture-in-picture text feature screen no longer matches the shared base fragment and the text view model it relies on. Its references to the shared view model, the way it observes the text list, and its cache-clearing hook are all out of step, so it no longer builds. The screen needs to work again without changing what it does: it shows the text list, applies edited text to a selected text sticker, and tells the shared model when it goes away.

Right now the fragment reads `textViewModel.mainList` through `collectFlow`, passing an unclear argument `wn.m_2.c` as the second parameter. It reaches the shared state through `viewModel` in `onActivityResult` and `onDestroy`, and it marks `clearViewCache` as an override. The sibling fragments are moving to a separate `pipViewModel` accessor in the PIP fragments. The same applies to `freeStyleViewModel` in the free-style one, and the free-style text fragment now reads the text list through `getMainList()` with `IgnoreThrowable`. So this fragment probably fails because the base no longer exposes `viewModel` under that meaning and no longer declares `clearViewCache` as open. I'll check the base class to confirm. I'll observe `getMainList()` through `observeResult` with `IgnoreThrowable`, which matches the free-style fragment, rather than keep the flow-collection helper with its unclear argument. I'll rename the shared-model calls to `pipViewModel`. I'll keep `clearViewCache` as a plain function that clears the local `viewCache`, and I still need to check whether any callers expect it through the base type.

The behaviour must stay the same. Only a `TextSticker` takes the returned text. Any other sticker drops the result and skips `updateCanvas`. `onTextFeatureDestroyed` still runs in `onDestroy`, not `onDestroyView`. Tests should check four things. A text sticker gets the new text, and the canvas redraws once. A non-text sticker leaves the canvas alone. Destroying the fragment notifies the shared model. `PipTextListCallback` receives the list items, and errors from the list are ignored rather than surfaced.